The deals feature-listing screen takes its close animation from a shared `ViewMode` holder in package `lr`. That name is being taken over by a survey display-mode enum, which leaves this screen with an awkward and misleading dependency. The screen should still finish with the same exit animation, referenced directly as an animation resource.

Right now `closeScreen()` in `DealsFeatureListingActivity` calls `finish()` and then `overridePendingTransition(0, ViewMode.exit)`, with `ViewMode` imported from `lr`. That holder is only a pass-through to an animation id. Meanwhile `ViewMode` is being redefined as an enum in `survey` with DEFAULT and BOTTOM_SHEET values, and it has nothing to do with transitions. The filter activities are dropping their `ViewMode` imports. I see two options: keep the indirection under a new name, or point straight at the resource. Pointing straight at `R.anim.exit` is simpler and matches what FilterCategoryActivity now does, so I'll do that.

The enter animation stays 0 and `finish()` still runs first. Before I rely on `R.anim.exit`, I need to confirm two things: that it resolves in this module's R class, and that the id is the same one the old `ViewMode.exit` pointed to. Then I remove the `lr.ViewMode` import. A test or manual check should confirm that closing the screen still plays the exit animation.